The autocomplete suggestions shown while typing in a form text field come from plain sets of strings, one from the personal profile and one from the document store's suggestion dataspace. Because they are only strings, the suggestions lose their ordering and any information attached to each entry, such as which profile field a value belongs to. Suggestions should keep a stable order and carry that context, so the dropdown can present them more usefully.

In FASElementViewer, when the "chk_suggest_word" preference is on, the text element view is cast to FASAutoCompleteTextView. The viewer then takes a Set<String> from FASPersonalDataUtils.getPersonalDataSet and another Set<String> from FASDocStore.getSuggestions, and passes both to setSuggestions before registering the view as the page viewer's suggestions target. The plan is for those providers to return keyed, ordered maps instead: the personal data as a LinkedHashMap of String to String, and the doc store suggestions as a LinkedHashMap of String to FASSuggestions.Suggestion. I choose LinkedHashMap over a plain Map or HashMap because insertion order is the thing the Set version probably lost.

This file only has to follow those new return types, so I swap the java.util.Set import for LinkedHashMap and import FASSuggestions. The variable keeps the name personalProfileSet even though it now holds a map; I leave it as is to keep the edit small. The real work happens elsewhere: getPersonalDataSet, getSuggestions and FASAutoCompleteTextView.setSuggestions must all change to these signatures, or this code will not compile. Any other callers of those methods still need a check. A test should confirm that the suggestions reach the view in the providers' order, and that an empty map from either source is handled.